The model classes carry accessors that nothing in the app calls. TextInfo has setShowMultiline and getters for the Z and curve rotation and the background colour and alpha. The same clutter sits in the sibling editor models and in the API response classes. It makes the models look more used than they are and hides which state really gets read back. Trim the unused surface and keep behaviour the same.

In TextInfo, setShowMultiline, getZRotateProg, getCurveRotateProg, getBG_COLOR and getBG_ALPHA appear to have no callers. Their counterparts stay: getShowMultiline, setZRotateProg, setCurveRotateProg, setBG_COLOR and setBG_ALPHA. So each field is still written or read from the other side, and I leave the fields in place. The cleanest option would be to remove whole fields. I don't, because these classes are probably serialized or filled by reflection or Gson. Dropping fields could change stored or transferred data, while dropping unused methods cannot. The same goes for ElementInfo, Sticker_info and TextSTRInfo. The response classes are different: their status fields go too, and every message field except FavoriteResponse's, since Gson ignores JSON keys that have no field.

Before deleting each accessor, I need to search the whole project, including layouts or data binding and any reflection-based copying. Something might look up these methods by name, since a plain text search won't catch calls built from strings. Tests also need a look, since one might call a removed getter. Compiling the module is the main check. Behaviour should not change, so the existing tests should keep passing. The new sign-in test for an unreachable server expects a toast starting with "Network error" and no activity start. It guards the login path when the server cannot be reached, and it reads none of these responses.